In the comment item view code, the constraint-animation helper imports Compose's `ConstraintSet` under the alias `ConstraintReference`. That alias suggests a different ConstraintLayout type and confuses readers. The helper's signature should name the type by its real name, and behaviour should stay the same.

Right now `animateConstraintDirection` takes an `ItemSource` channel, a `startConstraint` and an `endConstraint`, and all three are typed with `ConstraintReference`. That name is only an import alias for `androidx.constraintlayout.compose.ConstraintSet`. ConstraintLayout has its own notion of a constraint reference, so the alias misleads anyone reading the signature about what the channel carries. I'll import `ConstraintSet` directly and use it in the three parameter types.

This is purely a rename at the source level. The underlying type is identical, so callers, the loop over `channel`, and the rest of the body should compile unchanged. The function is private, so the only other thing to check is whether any other code in this file still uses the alias. No new test is needed. Compiling is the check, along with any existing tests around the comment item animation.